The all-messages list in this fragment gets stuck or shows the wrong page when loading doesn't go smoothly. If loading the next page fails, whether from a network error, a non-1000 response code or an unreadable body, the page counter still points past the page that failed. The footer also never shows a failure state, so the user can't retry. When the server returns no list, the footer keeps spinning. After a delete, or a refresh triggered from another screen, the list reloads whatever page it was last on instead of starting over. Loading should recover cleanly and reloads should start from the top.

Right now getMsgData uses whatever currentPage holds. I assume the load-more callback increments it before calling getMsgData. On success with code "1000" the list is cleared when currentPage is 1, updated, and loadMoreComplete is called. Every other path is broken. There is no onError override. A bad code only shows "请求失败", a non-200 response only shows "网络故障", and a null data list just returns. In all of these the adapter's load-more footer is never told anything, and currentPage stays advanced. The next attempt then skips the page that failed.

I'll add one small helper for the failure paths and call it from a new onError and from both error branches in onSuccess. It only acts when currentPage is greater than 1. In that case it steps currentPage back and calls msgNoticeAdapter.loadMoreFail so the footer offers a retry. On page 1 there is no load-more in progress, so there is nothing to undo and the counter must not drop below 1. A null data list means there is nothing more, so that branch calls loadMoreEnd before returning rather than signalling failure. I also want to check whether the adapter shows "no more" oddly when that happens on page 1.

The RxBus refresh branch (203–207, 10005) and the post-delete reload both call getMsgData without resetting the page. That reloads the last page loaded, and because currentPage isn't 1 the list isn't cleared, so entries pile up or go stale. Setting currentPage = 1 before those calls makes them a true reload. The comment on the refresh branch needs updating to match.

A test should check four things. A failed page-3 load leaves currentPage at 2 and calls loadMoreFail. A failure on page 1 leaves the counter at 1. A null list calls loadMoreEnd. A refresh event after paging reloads from page 1 with the list cleared.